The camera page registers for location updates when it opens and never unregisters them. After the page is closed and destroyed, the location manager keeps delivering updates to a dead fragment. Closing the camera should stop its location updates so the listener does not leak.

In onViewCreated, TakePhotoFragment requests location updates and passes an inline LocationUpdateListener. No reference to that listener is kept. Because of that, nothing can hand it to removeUpdates, and the registration outlives the view. I plan to store the listener in a field when requesting updates. Then in onDestroyView I will remove it through the LocationManager and clear the field. onDestroyView mirrors onViewCreated, which is a better fit than onDestroy or tying cleanup to the activity. The null check covers the case where no request was ever made, for example when permission is missing.

The existing camera test in PhotoPagesTest should pin this down. It grants the camera and fine-location permissions, and it also needs to enable the network provider on the shadow LocationManager, probably because the request only happens when a provider is enabled. After the close click, exactly one request should be registered on NETWORK_PROVIDER. After pausing, stopping and destroying the controller, that list should be empty.